The back, chat-dismiss and search-clear controls on the direct product list, case list, gallery map and search screens are image views bound as ImageView. They need to become text-based controls (the case list title bar also gains a "搜索" label). The ButterKnife bindings must follow, or these screens will crash when they open.

The activity binds R.id.img_touback to imgBack and R.id.imgChatDelete to imgChatDelete, both typed as ImageView. The generated ViewBinding calls Utils.findRequiredViewAsType with ImageView.class. Its own comment says findRequired* throws when a view has another type. So once the layouts hold TextViews at those ids, binding fails and the screen crashes on open. I retype both fields to TextView and set the binding's class argument to match. I don't just loosen the fields to plain View, because the bound fields on the other screens in this same effort use TextView consistently. A TextView field also keeps text-specific calls available.

The same id, imgChatDelete, is looked up in ZenreLorHomeActivity with findViewById<ImageView>. That lookup has to become a generic View lookup, because a cast there would also fail. Any code in this activity that calls ImageView-only methods on these fields, such as setImageResource, still needs a look. The layout XML must also actually declare TextView at both ids. A manual test is enough: open the screen and tap back and the chat-close control.